When a multi-part polygon is labelled, each part after the first can resolve cached lookups left over from earlier parts and receives the unprocessed property object. Each part's label should be placed and filled using only that part's geometry and the prepared properties.

In the multi-part branch, the loop takes each sub-geometry, picks a center (the interior point in some cases), writes the sub-geometry into cacheMap under the main grid extent's key, and then calls dealWithPoint. The main key is overwritten per part, but everything else that the previous part's traversal stored in cacheMap stays there. So a lookup in the next part can hit a stale entry from an earlier part instead of climbing to the root and finding the current one. The call also passes propertyObject, while the method probably already builds newProps for labelling. Labels for later parts can therefore show raw values.

I clear cacheMap at the start of each part, then put the main key, so every traversal starts from just the current part. This is simpler and more reliable than picking out which keys to evict, because it is unclear which keys dealWithPoint writes. I also pass newProps instead of propertyObject. I should check that newProps is in scope and already fully filled in before the loop, and that nothing after the loop still needs cached entries from earlier parts. A test should label a polygon with two or more parts that lie in different grid cells. It should check that each label is placed from its own part and carries the prepared property values.